RenderSurfaceView's list of surface lifecycle listeners is read by the render thread while the UI thread adds and removes entries. This can crash or corrupt the list under concurrent access. Listener registration and removal should stay reliable while rendering is running.

Right now eventQueue is a plain LinkedList of SurfaceLifecycleListener. The comment I'm adding states the concern: the render thread copies or walks the list while the view's own thread adds and removes listeners. LinkedList offers no synchronization, so an iteration that overlaps a mutation can throw ConcurrentModificationException or see a half-linked node. I'm switching to CopyOnWriteArrayList. Listeners change rarely and are read often, and iteration runs over a snapshot, so the render thread never has to lock. Wrapping every access in synchronized blocks would also work, but only if every caller remembers to take the lock.

LinkedList-specific calls such as poll don't exist on CopyOnWriteArrayList. Any use of those in RenderThread or elsewhere probably needs rewriting with list operations, so I need to check every user of eventQueue. A test should add and remove listeners from one thread while another repeatedly iterates, and assert that no exception occurs and that every listener still registered is seen.